In MainApplication, initialiseStorm, initialiseContent and the readConfig call pass around a parameter named currentBuild. The value is really the Storm app id given to ContentSettings.Builder.appId, not a build number, so the name misleads readers. The parameter should be named for what it holds, with no change in behaviour.

Today initialiseStorm(currentBuild) forwards its argument to initialiseContent and to readConfig. initialiseContent only uses it as the appId for the ContentSettings builder. Nothing treats it as a build or version, so "currentBuild" suggests a meaning the value does not have. I will rename the parameter to stormCode in both methods and update the two forwarding calls inside initialiseStorm. The order stays the same: content settings are created first, then readConfig, then the UI settings that fetch the "cache" resolver from ContentSettings.getInstance().

This is a rename only. Callers pass the argument by position, so they need no change. readConfig's own parameter name probably deserves a look for consistency, but renaming it is not required. I am doing the same naming cleanup elsewhere: versionVersion, gdpc, tempParameters and closeAppDialog become clearer names. No new test is needed. Existing startup behaviour, with the app id reaching ContentSettings unchanged, should simply keep passing.